The model classes in the common model package import Gson's SerializedName under the alias b_2. Every field is therefore annotated with an opaque name that tells a reader nothing. InstallmentPlan even has a KDoc that says the wire keys live "in b_2". The annotations should use the real SerializedName name across these models, so the mapping between properties and JSON keys can be read at a glance. Every wire key and every serialized result must stay exactly as it is.

Today InstallmentPlan, like its sibling models, imports com.google.gson.annotations.SerializedName as b_2 and writes @b_2("Name"), @b_2("NumberOfPayments") and so on for each constructor property. The alias is purely a source-level rename. Gson sees the same annotation either way, so behaviour is fine. What suffers is readability: anyone checking which JSON key feeds which property has to know what b_2 means. The class KDoc also refers to b_2 by name, so that sentence needs to say SerializedName.

The fix is to drop the alias and annotate with SerializedName directly. I could introduce a more descriptive alias instead, but that still hides a well-known Gson annotation behind a local name, and readers expect the plain one. I keep every string argument identical. The doc comment itself warns that changing a key breaks parsing, while renaming a property is harmless. I also leave property names alone, including the ones that differ from their keys, such as outstandingTransactionAmount for "RemainingTransactionAmount" and finalPaymentDateMade for "FinalPaymentMadeDate".

The same alias appears in many model files: InstallmentPlanOption, the chat responses, the auto-pay requests and responses, and others. I update them together so no file keeps b_2. I preserve the use-site targets where they exist, so @field:b_2 becomes @field:SerializedName, and I keep the value = form in InstallmentPlanOption. I still need to grep the rest of the project for any lingering b_2 references. A useful test deserializes a sample InstallmentPlan JSON and asserts each field lands on the expected property. That pins down that the keys survived the rename unchanged.